The Google Pay payment-state mapping flow is public and claims a non-null CustomsInvoiceOverviewPaymentState. The state holder's overview payment state can be null, so the declared type is wrong. It should be module-internal and typed to allow nulls.

CollectGooglePayStateMapFlow wraps a Flow<CustomsDkState> and hands each value to CollectGooglePayStateMapCollector. That collector forwards value.overviewPaymentState unchanged, with no filtering. The flow and its downstream collector are both declared with the non-null CustomsInvoiceOverviewPaymentState. Probably overviewPaymentState is nullable on CustomsDkState, since no payment attempt exists at first. If so, the declared type is a lie or simply does not compile against the state. I would rather widen the element type to CustomsInvoiceOverviewPaymentState? than drop nulls with a filter. Filtering would break the documented promise of one downstream value per upstream emission, and it would hide the return to the "no payment" state.

Both classes are implementation details of the customs module, so I'm marking them internal at the same time. The collector's constructor parameter has to become FlowCollector<CustomsInvoiceOverviewPaymentState?> to match. Callers that collect this flow need a look so they handle null explicitly. A test should feed in a state whose payment state is null, then one with a value such as PaymentCancelled. It should assert that both come out in order, one per emission, duplicates included.